The doctor profile tests cover editing personal info and the IP page, but nothing exercises doctor certification. Nobody checks that a doctor can open the certification state screen, see a failed status, call the service phone, and resubmit. Nobody checks that the form refuses to submit until every field and all three photos are filled. Regressions in this flow would go unnoticed. I want end-to-end tests against the stub backend. They should confirm the status text, the dial intent, each validation message in order, the success toast, and that the profile then shows the new organisation, name and certified badge.

The test class today drives MainActivity's fourth tab, DocInfoEditActivity and DocIpActivity against the stub BackendServer. It checks things like the displayed name and the first IP title. Certification is reached from the profile via llAttest and from DocIpActivity via ivDocIPAdd and then ivGuide. It involves AttestsStateActivity and ChangeAttestsActivity, and neither is touched by any test. The imports still carry Dialog, SimpleDateFormat and Date, which nothing in the class appears to use any more. I drop those while adding what the new tests need.

For the state screen to show anything meaningful, the backend must already hold a certification record. Driving the whole form through the UI just to create one would double the test's length. So I seed it directly with RetrofitUtil.getInstance().initRetrofit().commitDoctorAuth, sending a multipart map with only a name. Going through the app's own Retrofit client keeps the request shape identical to what the app sends. After that, the state screen should read "认证失败", which is presumably how the stub treats an incomplete submission. Tapping tvServicePhone should start an ACTION_DIAL intent for "tel:400-000-0000". tvModify should open ChangeAttestsActivity with etName prefilled as "张医生", which proves the stored record is read back.

Filling the form is needed in both tests, so I put it in one helper, fillCertification, with a flag. One mode sets the fields and leaves the name untouched. It picks a year in the dialog, types the organisation, chooses the first expert project and returns the result to the form, then picks the first title option. The other mode taps ivCertInfo, ivCertPhoto and ivTitlePhoto and feeds each a picked PNG. Splitting fields from photos is deliberate. The validation test needs to submit with the fields done but the photos missing.

The validation test walks the checks in order: name, years in practice, organisation, expert projects, then the two certificate photos. Each expects its own toast. I wait about 1100 ms between submits, probably because repeated clicks or toasts are throttled, and without the pause a second tap may be swallowed. When the photos are missing, two toasts appear at once. The latest-toast helper only sees the last one, so I check "医师资格证不能为空" with ShadowToast.showedToast and "职称证书不能为空" as the latest. The project picker result must be handed back to ChangeAttestsActivity by hand, and so must the form's result to DocIpActivity. The answer helper covers this, as do text, toast, row, menu, pick and png. I need to confirm these helpers exist in this class or a shared helper with the signatures I'm relying on.

One subtle point is the short AppDriver.until(() -> false, 300) after returning from the picker. It just lets the main looper drain before the title menu opens. I expect the wait to time out, so I ignore its result.

What the tests must pin down: the failed status text, the exact dial action and number, the prefilled name, every validation message, and that a valid submit finishes the activity. In the first test, it also matters that "认证成功" is toasted and that a fresh DocIpActivity shows "仁爱医院" in tvOrg with ivAttest visible. In the second, once the result is passed back, DocIpActivity's tvName must update to "王医生" without re-launching.